MultiAdapter carries explicit casts on values that probably already have the target type. These are the HintReceiver cast when forwarding a login hint and the ByteArray cast on descriptorBytes when extracting CEA-608 captions. The casts add noise, compiler warnings and an otherwise unused import. They should go, with behaviour unchanged.

Today the hint-forwarding method casts errorsState.target to HintReceiver before calling onHint with the LoginUiState and a LambdaDispatch. extractCea608Captions casts message.descriptorBytes to ByteArray before building a ByteReader. If target is already declared as HintReceiver and descriptorBytes as ByteArray, both casts are redundant. Kotlin then flags them as "no cast needed", and the HintReceiver import exists only for that cast. I still need to confirm both declared types. I will drop the casts and the import rather than suppress the warnings.

Neighbouring code gets the same cleanup, such as the HintFlow casts on prependHint/appendHint and the ByteArray cast in parseCaptions. Any remaining cast whose declared type I can't confirm stays for now, like `target as List<*>`. There is no behavioural edge case as long as the types match, since a redundant cast can't fail. A test should pin down that the hint still reaches onHint with the same arguments and that caption parsing yields the same list for a known descriptor payload.